ReflectionHashModExtractor misbehaves in three ways. Built with only a divisor, it has no attribute to reflect on, so it does not bucket entries by the target's own hash. In queries it can be matched to an index on the plain attribute, or to one with another divisor, and return wrong entries. Sent without POF, it loses its divisor. Bucketing must be correct in all three cases.

Today the divisor-only constructor calls the superclass with no method name, so extract probably fails on any entry when it reflects on nothing. The intended meaning is "hash the target itself". Passing "hashCode" as the method name gives exactly that, because extract then hashes the Integer that hashCode returns, and an Integer's hash is its own value. That keeps a single extract path and needs no special case. The canonical name is the larger problem. Coherence tells extractors, and so their indexes, apart by that name. This class inherits the superclass name unchanged, so an index built with a plain ReflectionExtractor on "toUpperCase" would answer a query that hashes and mods that attribute. I append the divisor to the superclass name. Overriding only equals would not help, because index lookup goes by the name. Where the superclass returns null (probably when parameters make the name unsafe), I keep null, so no wrong index can be chosen.

Without POF, the inherited readExternal and writeExternal write only the superclass state, so the divisor is lost. I call super first and then write or read the int, in the same order both ways. The tests should check three things: the divisor-only constructor buckets by the value itself; results stay correct when a plain "toUpperCase" index exists on the cache; and a DefaultSerializer round trip gives the same results as the original, alongside the existing POF round trip.